Several local variables in the preferences activity have misleading names. The error dialog is called `confirm` even though it only reports an error, and the "More Apps" preference is called `morePrefs`. Readers can easily misunderstand what these objects are. The names should say what each object is, and the behaviour should stay exactly the same.

In `showErrorDialog`, BRPrefs builds an AlertDialog and stores it in a variable named `confirm`. It then sets the title, the message and a single "OK" button with a `NoOpDialogListener`. Nothing is being confirmed, so the name suggests a yes/no prompt that doesn't exist. I'll call it `errorDialog`, which matches the method. In the setup code, the preference looked up by the key "MORE_APPS" is stored as `morePrefs`, which reads like a group of preferences. Its only job is to take a market search intent, so `moreApps` fits the key and the comment above it.

This is purely a rename of locals, with the same calls, arguments and order. The same clean-up is happening elsewhere, such as the width/height names in BRDialog and the parameter names in VolumeObserver, so I'm not touching anything beyond naming here. No new tests are needed, since behaviour doesn't change. It's enough that the project compiles and that the error dialog and the "More Apps" link still work as before.